The network error mappers check for an unclearly named type, `nq.c_2`, when deciding whether a failure is an HTTP error. Nobody reading them can tell what it is. They should recognise Retrofit's `HttpException` by name, so HTTP failures are clearly routed through response parsing.

Right now `NetworkErrorMapper.map` sends anything that `is c_2` through `parser.parse` and then `errorToExceptionMapper.map`. An `UnknownHostException` becomes `ConfigFailure`, and everything else becomes `ParseFailure`. The KDoc repeats the same unclear name. The same pattern appears in `MfaSendErrorMapper`, `MfaVerifyErrorMapper`, `ThrowableErrorMapper`, `PaymentErrorMapper`, `NetworkExceptionMapper`, the terms `ErrorMapper` and `RemoteErrorMapper`. `MobileBackendErrorMapper` also calls terse accessors `a()` and `c()?.d()?.y()` on it. I'll switch every one to `retrofit2.HttpException` in the same pass. Those accessors become `code()` and `response()?.errorBody()?.string()`, and the `sq.a_2.a.d` logging call becomes `Timber.e`. A type alias would keep the unclear name alive, so I'm not using one.

The `ErrorResponseParser.parse` signature probably needs to accept `HttpException`, and that still needs a look. The other unseen files that import `nq.c_2` need the same treatment. The branch order and fallbacks stay as they are.

Tests should pin down three cases. An `HttpException` goes through the parser and mapper. An `UnknownHostException` yields `ConfigFailure` with the original cause. Any other throwable yields `ParseFailure` with its cause.